In the attachment preview list, a change to an attachment's upload status makes the list treat the item as removed and re-added, so it flickers or re-animates instead of updating in place. Uploadable items should be recognised as the same item across status changes and simply refresh their status. Separately, reading file details from a resolver that returns an empty cursor should yield nothing instead of reading from an invalid row.

Right now isSameItem on AttachmentPreviewItem is plain data class equality. Every field takes part, uploadFileStatus included, so when an upload moves from one status to the next DiffUtil stops matching the old and new entries and runs a remove plus an insert. Identity should come from something stable. For Uploadable items that is the upload id, and I also compare the concrete class so two different item kinds can't collide just because their ids match. Anything that isn't uploadable keeps data class equality. Once identity no longer looks at status, the content check has to. hasSameContent only compares the file URI for uploadable items, so on its own it would return true after a status change and DiffUtil would never rebind. I add a comparison of uploadFileStatus in the callback's areContentsTheSame. For non-uploadable items both safe casts give null and the comparison passes. I keep this in the callback and leave hasSameContent as it is, since its documented meaning is URI-only.

In queryCursor the result of moveToFirst is ignored, so an empty cursor leads the block to read an invalid row. I return null when moveToFirst is false, the same way a missing cursor is handled, and use still closes the cursor. Tests should cover three things. The same id with a different status counts as the same item but with different contents. Different item classes that share an id are not the same item. An empty cursor gives null.